ConnectionWriteMapper still depends on the old gattuuids.DeviceUuids constants and the hex.HexUtils helper, while the BLE code now keeps its UUIDs in app.constants2.ServiceUuids and its hex formatting in BleUtilsKt. The mapper should use those shared sources so BLE writes target the same characteristic as the rest of the code, and the old modules can be dropped.

Today the mapper has two cases. In case 0 it logs the incoming bytes as hex through HexUtils.toHex, then builds a payload that starts with a single 0x01 byte. In the default case it calls BleUtilsKt.writeCharacteristicInternal with the connection, the service, DeviceUuids.COMMAND_CHARACTERISTIC, the bytes and false. These are the class's only uses of the gattuuids and hex packages. If I point the log at BleUtilsKt.toHexString and the write at ServiceUuids.WRITE_CHARACTERISTIC, both imports go and ServiceUuids is imported alongside BleUtilsKt. I keep the change that narrow rather than reworking the mapper, since its behaviour should not move.

Before relying on the swap I still need to check that ServiceUuids.WRITE_CHARACTERISTIC holds the same UUID as the old COMMAND_CHARACTERISTIC. If it differs, writes would quietly go to another characteristic. toHexString only affects the debug log line, but its output may not match the old helper's formatting, which is fine. A test should check that the default case writes to ServiceUuids.WRITE_CHARACTERISTIC with the bytes unchanged and the final argument false, and that case 0 still puts 0x01 first. Other callers of DeviceUuids or HexUtils probably need the same move before those modules can be removed.